Segmentation mishandles numerals and punctuation. A common word that starts with a numeral character, such as 一起, gets swallowed into a numeral run instead of being kept as the dictionary word. The commas written into the numeral and letter character lists also count as matching characters, so a literal comma is glued into letter or number runs. Dictionary lines with leading whitespace are filed under the wrong key and never match. "我們一起讀三十一課" should segment as 我, 們, 一起, 讀, 三十一, 課. The same character lists elsewhere should agree.

In `getSegment`, each character is tested against the character classes built from `EnglishText` and `MathText`. Any match is appended to `enWord`, and the run is flushed at a space, at any other character, or at the end of the text. Two things go wrong. First, `MathText` and `EnglishText` are written as comma-separated lists, but inside a regex character class the commas are literal members, so "," itself counts as a numeral or letter and joins the run. Second, Chinese numerals like 一 are also ordinary word starts. 一起 is grabbed by the numeral branch before the dictionary is ever consulted. On top of that, the index keys each word by `line.substring(0,1)` before trimming, so an indented entry is filed under a whitespace key and lookups by its real first character miss it.

I'll drop the commas from both strings, and from the matching fields in `Notion` and `POS` so all three classes agree. For the numeral conflict, I'll add a small helper that checks the index bucket for the current character. It asks whether any entry of two or more characters starts at position i in the text. The numeral branch defers to that only when `enWord` is empty, so a run already under way (the 一 at the end of 三十一) stays intact. Single-character entries are ignored, otherwise any numeral listed alone would break every number. Letters keep their current behaviour. I'll key the index by the first character of the trimmed line. I still need to check that the stored word itself is trimmed, or `startsWith` won't match. I also need to check that a whitespace-only line is skipped before the substring call.

The test should add 一起 to the lexicon and assert the 我們一起讀三十一課 split. It should keep the existing CS101 cases as they are.